The folder-sharing screen fills its share payload using its own field names and its own config switches for the encryption toggle and the web base address. Other share screens (profile, my-page, note sharing) each use different names again. As a result, the share dialog and short-link code cannot rely on one consistent payload, and folder shares risk sending the wrong text to the wrong channel. Folder sharing should build its link and card the same way the other screens do. The link format, texts, image and type "8" should stay the same.

Right now the folder detail share builds its link from `AppConfig.rsaEnabled` and `AppConfig.h5Host`. When the switch is on, the folder id goes into an RSA-encrypted `{"id": ...}` JSON value under `data=`. Otherwise it is sent as plain `id=`, and both forms end with `&from=2`. Once `detail.data` has loaded, it fills `targetUrl`, `desc`, `title`, `imageUrl`, `text`, `extra`, `thumbUrl`, `userId` and `type` before calling `DialogUtils.shareWithShortUrl`.

The profile, my-page and note screens are moving to one shared vocabulary. On the config side that is `AppConfig.encryptEnabled` and `AppConfig.h5BaseUrl`. On the payload side it is `url`, `text`, `title`, `imageUrl`, `weiboText`, `extraText`, `weiboImageUrl`, `noteId` and `noteType`. This screen has to follow, or it will not compile against the unified `ShareInfo`, and the short-url helper will not find the fields it reads. I am renaming rather than adding alias fields or keeping per-screen config flags. A single name per concept is the whole point, and aliases would let the drift creep back.

The tricky part is `text`. Today it holds the long Weibo sentence that embeds the link. In the new shape, `text` is the short description ("「nickname」珍藏的一幕幕，打包分享给你"), and the long sentence moves to `weiboText`. I have to swap the contents deliberately, not just rename in place. `weiboText` still concatenates `shareInfo.url`, so the link must be assigned before the text is built, which the current order already does. `noteId` receives `detail.data.uId`, the owner's id, exactly as `userId` did before. `noteType` keeps "8", matching the profile shares. The "no data yet" path is unchanged.

Any remaining readers of the old `ShareInfo` and config names elsewhere probably need the same rename, so I will check the whole project for stragglers. A test should fix several things. With encryption on, the URL is built from `h5BaseUrl` with an encrypted `data=` and ends with `&from=2`. With it off, it carries `id=<folderId>&from=2`. `text` holds the short description. `weiboText` contains the final URL. `weiboImageUrl` equals the cover image. `noteType` is "8".